HashedSaltedValueImpl returns an untyped Result<*> from evaluate. It walks through a mutable chain of type checks and ends with an unchecked cast of the salt to ByteArray. It is also public and takes a VaultPin. The class should return a typed Result<String>, stay internal to the module, and work with the PIN storage type. The aim is to get compile-time type checking and a smaller public API.

Today evaluate keeps a var result of type Result<*>. It reads the pin state into a ByteAppender, and on each Success it moves on to the next step: fetch the PIN salt through SaltBytesMapper, append it to hashedPin with a cast to ByteArray, read hashedPin.value, and finally map with ToUpperCaseRoot. Each step sees Result<*>, so the compiler cannot check anything and the cast hides type mismatches. Chaining flatMap calls keeps the same order and the same short-circuit on the first Failure, because each later step runs only on Success. The chained version also carries real types through to Result<String>, so the cast goes away.

The constructor needs PinStorage in place of VaultPin, and I still need to confirm that PinStorage exposes state.read. Callers that depend on the public class or the Result<*> signature probably need updates, and so does the HashedSaltedValue interface signature. A test should confirm that a failing pin read or a missing salt returns that failure unchanged, and that the success path gives the uppercased hash of pin plus salt.